The settings screen under 我的 → 设置 gives no way to turn off the confirmation dialog that 首页's quick controls show before sending a command such as 解锁. Some users want that extra step and others find it tiresome. Settings also gives no way to put the app's control-centre tiles into the system control centre, so users have to find them by hand. I want a switch for this confirmation in the 控车 section, on by default. I also want a section that lists each tile, says whether it is already in the control centre, and lets the user add it with one tap.

Today the 控车 card in SettingsScreen has two rows: 控车密码 and 快捷控制再点一次. The second one only covers widgets and the control centre. Nothing on this screen changes whether the home screen's quick controls ask before sending. The runtime probably already stores that choice, or will get biometricConfirmEnabled and setBiometricConfirmEnabled; I need to check that both exist and that home reads the same flag. I'll keep the switch's value in local Compose state, read once from runtime and updated in the same callback that writes it. That fits the pattern confirmPage and showCheckMode use here. A reactive runtime state would be nicer, but no other screen changes this flag while settings is open.

For tiles, I'd rather not send users to the system tile editor. The tiles package should expose a list of tile specs (QuickTiles.ALL) along with isAdded and requestAdd. That lets every tile show up as a ClickRow with its own icon. The subtitle reads "已在控制中心" or "点此添加到控制中心". Each row holds its own `added` state, keyed by spec.id, and I refresh it from isAdded in the requestAdd callback. That way the subtitle reflects what the system actually did, not a guess. If the user cancels the system dialog, the row should stay "点此添加…", and re-querying handles that. The section goes after 桌面小组件, and its header subtitle explains what the tiles do. I also need to update the KDoc summary so it lists both new items.

The test goes through MainActivity. A StatusBarManager shadow answers TILE_ADDED and records which tile class was requested. Tapping 遮阳帘 should trigger exactly one request for SunshadeTileService, and then "已在控制中心" should appear. Next, 控车二次确认 starts on, so one tap turns it off. After that, 解锁 on 首页 should unlock the stub car without "确认解锁？". Turning the switch back on should make that dialog appear again. The settings page now scrolls further, so Shell gets a tap helper that scrolls the target row to the centre before clicking.